The depth-estimation result handler in the pan module's shoot flow no longer matches the view models that the shoot fragments expose. It reaches the project data, algorithm and shoot-state objects through old accessor helpers and older call shapes, so it does not line up with the real view model APIs. I want it to work directly against the fragment's project data, algorithm and common-shoot view models. A successful estimate should request panorama alignment for the captured scan. A failed estimate should still show the FAILED shoot state with code 93014, so shooting keeps aligning scans and reporting errors.

Today, when a depth estimate succeeds and the captured scan id is not empty, the handler reads the current floor index and the scan's floor through `frag.getProjectData()`. It compares the two as strings. If they differ and the current floor already has scans, it picks a floor pair. Then it makes two calls on `frag.baseAlgorithmOf()`. The first is `alignScan`, which takes the scan's matrix. The second is `requestAlignment`, which takes a device name from `CaptureGlobal`. On failure it passes the exception to `onAlignFailed` and shows the state through `commonShootOf()`. These helpers stand between the handler and the fragment's view models, and they no longer fit. The other helper classes are moving the same way: the DLM check task now calls `baseAlgorithmModel` directly, and `PhoneShootFrag` widens its view model fields other than `commonShootVModel` to internal so that such helpers can reach them.

I'll rewrite the handler against `projectDataModel`, `baseAlgorithmModel` and `commonShootVModel`. The current floor comes from `currentFloor()`. The scan's floor comes from `getScanFloorIndex(capturedScanId)`, and the scans on the current floor come from `getScansOnFloor`. I convert both floor values with `toString()` so that the existing string comparison and the `toInt()` call keep working. The floor-pair logic stays as it is.

Alignment becomes a single `alignPanorama` call. Instead of a matrix it takes the referred scan id of `scanId`, falling back to "" when `getScanById` returns null. I'm dropping the separate `requestAlignment` step, and with it the `CaptureGlobal` import. The algorithm model probably starts the alignment itself, but I still need to confirm that.

On failure there's no `onAlignFailed` on the new model. I'll write the exception to the shoot log with `RsLog.logShoot` and still call `updateShootProcess` with FAILED and `RsException(93014, "算法拼接失败")`. The inline comment about onAlignFailed will need rewording to match.

A test should pin down four things. An empty captured scan id skips alignment entirely and shows no failure. A scan on another floor, while the current floor has scans, gets the adjusted floor pair. A missing scan record sends "" as the referred id. A failed estimate always surfaces code 93014 with the FAILED state.